The modern mode settings screen no longer compiles. The astrology settings model now calls its house-system field by a new name, and the save call now names its error callback differently. The screen has to use these new names so that saving settings builds and works again.

The screen builds an AstrologyJson when the user saves. It passes sys = "P" along with the toggled-on planet lists, then calls the save routine with an onSuccess-style handler that pops the back stack, plus an empty onFailed handler. Other files probably renamed the data class field to hSys, and the save function's failure parameter to onError. Because both are named arguments, the old names now fail to compile. I only need to switch to the new names. Keeping the value "P" and the empty error handler means behaviour stays the same, and a rename is cleaner than adding any kind of compatibility alias.

The nearby comment still says "sys is always P". I should check whether to update it. I also need to look for other callers of AstrologyJson or of the save function that still use the old names. Serialization is a risk: if the JSON key follows the property name, stored data written under "sys" might not load anymore. A test should check that the serialized output carries the house system "P" under whatever key readers expect.